In a chat, a member can tap a predefined message or attach a picture from the device, but neither path has end-to-end coverage. Sending a picture probably does not even reach the server correctly. We want a member to be able to send a predefined message and a picture, and the other member to receive both. The recipient should see the picture as a stored attachment, not something local to the sender's device.

The current blocking test only has Bob open a conversation and Alice block him. It never has Alice use the "Price?" shortcut or attach a picture, so nothing checks what the server keeps. ConversationMessageAttachmentSummary carries local-only state next to its server fields: the localBitmap and the photoHelperAsyncTask that loads it. If the message is serialized to JSON as a whole, those fields are probably dragged into the request, and a Bitmap or an AsyncTask does not belong there. Marking both transient keeps them on the device and out of the JSON. I prefer this to a separate request DTO because the class already treats localUri, state and errorMessage as local bookkeeping, and the serializer already walks the rest of the object.

I extend the test rather than write a new one. PostAdJobTest.start() gives me Alice, already logged in, with a picture on her device, so the explicit logIn goes away. Alice taps "Price?" and I assert the full text "Hello, is the price negotiable?" appears. She then picks the first picture from the chooser's list, confirms with OK and sends. Reading the conversation as Bob must show that text and an attachments array whose first entry has a binaryAssetId. That proves the upload reached the server. The blocking assertions stay afterwards as before.